Contacts who joined since the last sync are never flagged as new colleagues when the directory is downloaded in full, whether by the zip or by a REST sync's first run. Only the very first download, with no earlier sync, should skip this, since every colleague arrives then.

At present syncContacts takes an initialSync flag, and when that flag is true it skips the new-colleague detection entirely. Callers probably pass true for any whole-directory download. That works the first time, when every contact is unknown and none is really new. It fails on later full downloads, such as a fresh zip or a REST first run that happens after an earlier sync. Those also skip detection, so people who joined in between are silently stored with no new-colleague entry.

The question that matters is not whether this page belongs to a full download. It is whether any sync has stored a marker before. So I'm renaming the flag to wholeDirectory. Before the transaction starts, I'll check syncMarkerStore.markerRangeLoader() for null, and I'll suppress detection only when the page is whole-directory and nothing has synced yet. Incremental pages keep the known-ids filter as before.

I read the marker before the transaction on purpose. If it were read after this page widens the marker, later pages of the same first download would look like an earlier sync had already happened. I still need to check that the first page of a first download doesn't write a marker before its remaining pages are processed, because that would break the same way. Every caller has to switch to the new parameter name and meaning.

Tests should cover three cases:
- A first full download with no marker yields no new colleagues.
- A full download after a stored marker flags unseen active contacts.
- Inactive or already-known contacts are never flagged.